Coroutine bodies and callbacks in app.core return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers expect the real Unit value. These code paths should return the standard Unit so results line up with Kotlin code.

CollectorContinuation does two things today. In invoke, it creates a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE and returns that value. In invokeSuspend, it passes AddedItemsContainerElement.INSTANCE to the collector function and returns Unit2.INSTANCE. The coroutine machinery and Kotlin callers probably treat kotlin.Unit as the normal completion value. A separate singleton type can confuse identity or equality checks against Unit. So I'm importing kotlin.Unit and using Unit.INSTANCE in both places. I'm not trying to make Unit2 look like Unit.

The same swap has to happen in every class that returns Unit2.INSTANCE. NoOpDataAdapter also builds its shared instance from it, and the Kotlin EventSyncSession should return Unit directly. Some doc comments still name Unit2 and probably need updating. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that the collector still receives AddedItemsContainerElement.INSTANCE once per run.